The splash ad screen hard-codes bare numbers for the ad device type and screen orientation, so nobody can tell what 4, 0 or 1 mean without the SDK docs. Those values should read as named meanings, as elsewhere in the ad code, with request behaviour unchanged.

Right now SplashAdActivity starts with deviceType set to 4 and orientation set to 1. In the setup path, orientation becomes 0 or 1 depending on UiHelper.isLandscape, and a Chinese comment explains that 0 is landscape and 1 is portrait. The device type 4 is the same magic number I am replacing in ADManager's loadAds calls. There I use the ad SDK's DeviceType.PHONE, so the splash screen should use it too, keeping the meaning in one place. For orientation, Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1, which matches the values the comment describes. That lets me name them without changing what is sent.

Both the field initialisers and the ternary need the constants. I also need to make sure ActivityInfo and DeviceType are imported in this activity, which still needs a look. DeviceType.PHONE is probably 4, but I should confirm that against the SDK before relying on it. A test should pin down that the splash request still carries device type 4, and orientation 0 in landscape and 1 in portrait.